The exam form's field errors (batch, topic, max marks, passing marks, split parts) are turned into final text at save time, in the app's language of that moment, and kept as plain strings in the form state. If the language changes while an error is showing, the message stays in the old language. Tests also have to compare translated text instead of knowing which message was meant. The errors should instead record which message and which values apply, so the screen shows them in the current language and tests can check exactly which refusal happened.

Right now ExamFormSave calls getString on entries like academics_select_batch_error, academics_topic_empty and sr_parts_error. It writes the resulting text into batchError, topicError, partsError and the other String fields of ExamFormUiState. An empty string means no error. The interactor clears each field by setting it to "", and the screen passes the strings straight into Choices and Field. It shows the parts message only when partsError.isNotEmpty(). So the text is fixed when save runs, outside composition, and never follows a resource or locale change.

I want the state to carry the message's identity, not its text. A plain StringResource is not enough, because the passing-marks refusal needs a value put into it: the test expects exf_passing_over with the max marks "50". So I'll use a small data class holding a StringResource and a list of args. Being a data class lets the test compare a whole refusal with assertEquals. I'll make it nullable, so null means no error and the empty-string sentinel goes away. The save checks then build this value instead of calling getString, and that import probably goes once nothing else in that file uses it. Every clearing site in the interactor (selectBatch, the part edits, addPart, removing a part, setTopic, setMaxMarks, setPassingMarks) has to switch from "" to null, or it won't compile.

On the screen, a private composable extension on the nullable type resolves the message with stringResource, spreading the args with toTypedArray. It returns "" for null, so Field and Choices keep their String parameter. The parts line checks for null instead of emptiness. Fields that never err still pass "". I still need to look at the rest of the save checks, including the marks and passing checks, to make sure each one builds the new type with the right args.

The test should save with a blank topic and assert that topicError holds academics_topic_empty. It should then set a topic, set passing marks to 60 against a max of 50, save, and check the full refusal. It should also check that the topic error is now null and that no exam was stored.